The merchant detail screen's test never exercises store coupons. Its fixture store comes back with an empty coupon list, so nothing checks that a store's coupon appears in the offers section or that its button actually claims it. A broken receive flow would therefore go unnoticed: the coupon might not be listed, or the claim request might lack the coupon, activity or merchant it belongs to. The test should show a logged-in user opening the offers tab, seeing the store's coupon and claiming it with a real tap. It should also confirm that the claim request names that coupon, its activity and the merchant.

MerchantDetailTest loads MerchantDetail3Activity with a canned DETAIL response. Today that response has "couponList":[], so the coupon recycler (R.id.recycler_coupon) always starts empty. The test switches tabs and checks selection, and it checks comments, but the coupon path is never reached. I want the fixture store to carry one coupon, CP1 from activity A1, with the fields a coupon item probably needs to bind. Those are the channel, the type, the currency, the amount and threshold objects, and the dates. I also want it already marked "isReceive":true so the item shows a receive button. The dates sit in December 2026 so they stay in the future for a while.

Claiming a coupon almost certainly requires a logged-in user. So before tapping, I save a login through UserPrefs.saveLogin, using a LoginBean parsed with JsonUtils that carries a loginName and a sessionKey. I also register a rule for app/channel/unified/receive.do that answers with the received coupon. I go to tab 1 first because that is where the offers section lives, and I do it inside the existing tab walk, before the test returns to tab 0, so the rest of the test keeps its flow.

For the tap I use UserPath.tap, the same helper the sibling tests in this batch move to, rather than a plain performClick. Taking the button from coupons.getChildAt(0) reaches the item the way it is laid out on screen, not a view bound off-screen through the adapter. That means a button that is hidden, disabled or not laid out would fail the test. I assume tap checks the view is actually tappable, as its use elsewhere suggests, but that is worth confirming. Before tapping I assert that the adapter reports exactly one item, so an empty list fails clearly instead of throwing a NullPointerException on getChildAt.

After a generous idle, the test should confirm that a request went out containing "couponNo":"CP1", "activityNo":"A1" and "merchantNo":"M1". Checking the merchant number matters because it comes from the store detail, not from the coupon, so it proves the screen passes its own context into the claim. Adding the coupon to DETAIL might disturb the earlier assertions, for example if the offers layout shifts the tab content. So the earlier checks need to stay green with the richer fixture.